Replies of type "error" to an IQ request need to come out as the specific coded error that matches their text and code. Examples are rate-overlimit/429 and locked/423, with a generic client-error fallback for any other 4xx. A non-client code such as 500 should be rejected, not read. The handlers that read the reply's envelope should accept only the reply type they expect. None of this is pinned by a test today, so regressions in picking the error would go unnoticed.

The test's Envelope stands in for the sender of an IQ request. It implements IqResultHandler, ResultHandler, ResultListener and UploadTokenRequestCallback. IqErrorOverlimitParser takes an IqErrorTen, IqErrorClientParser takes an IqErrorSpecNine, and IqErrorStoredHandler takes an IqErrorSpecFive, so Envelope cannot be passed to any of them yet. IqErrorLimitHandler probably takes one of those same interfaces, which still needs a look. Envelope should implement all three so one request node, id "42" to s.example, feeds every parser. The parsers also cast the chosen alternative to ErrorSelector or ErrorSelectorAlt. The per-id keys hand back concrete error classes, so those fields become the shared CodedError type. The stored handler casts to IqResultField, because component 55 builds one.

For the tests, a small helper builds an error reply: an iq of type "error" from s.example, wrapping an error node with text and code. Through the overlimit parser, rate-overlimit/429 should give RateLimitError, and fallbackParser should carry request id "42". Locked/423 should give LockedError. Through the client parser, "forbidden" with 404 should not be taken by the forbidden alternative. It should land in ClientErrorRange, and the message and code should come from the reply, not from fixed values. A 500 should fail every alternative and raise FlowException. The new multi-alternative reader raises that with each alternative's reason.

On envelope checks, a type "result" reply should give IqErrorStoredHandler a resultId of "42". IqErrorLimitHandler should reject that same result reply with FlowException. It should accept a bad-request/400 error and expose requestId "42". These pin the selection order and the fallback's limit to the client range, and that each handler's envelope check fits its reply type.